When the Robolectric tests run in one JVM, later tests break on static state that earlier tests leave behind. The default EventBus still holds earlier screens, and fast-click guards reject taps based on an earlier test's clock. Each test should start from clean statics so it passes regardless of run order.

Robolectric builds a fresh application for every test but keeps the JVM's statics. Some of those statics never get reset while the app runs. EventBus's default instance still has subscribers from screens created in earlier tests. ClickUtils and PictureSelector's DoubleUtils keep a lastClickTime from the previous test's clock, so a tap in the next test can be dropped as a double click. ButterKnife's DebouncingOnClickListener may be left with its enabled flag off. The result is tests that pass alone and fail in a suite.

Nothing in the app clears these fields, and most are private statics in libraries I don't control. So I will give the shared test helper a method that clears them by reflection: null out defaultInstance, zero both lastClickTime fields, and set enabled back to true. A missing field should throw an AssertionError so a library upgrade fails loudly instead of silently skipping the reset. Each affected test class then calls this method from a @Before. The tests should show that a click at the start of a test reaches its handler and that no earlier screen receives events.